The photo gallery control (type 24) and the grid view control each carry their own copy of the same plumbing: reading the cell layout and holder class attributes, building the common control details, storing the rows and selected item, and answering the common control and list collection interfaces. The copies already have to be kept in step by hand, and a fix made in one is easy to miss in the other. I want that behaviour to live in one place, shared by both controls, while the photo gallery still must not be seen as a grid view by control discovery.

Right now HBPhotoGallery extends TwoWayGridView directly and implements ICommonControlWork and IListCollectionControlWork itself. In its constructor it builds the namespace string from the package name, reads hbCellViewId and setHolderClassName, reads hbDataSourceType (1-based, so it subtracts one), then builds HBControlCommonDetails through AttributeHandler and a ControlCommonUtils. Further down it implements getData as the row count string, getDataFromControl, getControlObject, getListCollectionData, an empty getJSONData and setData(String, ControlDetails), the map data getters and setters, the row widget setters, and a changeObjectProperty that reloads on VALUE or RELOAD_DATA, stores HBDATA, and hands everything else to controlCommonUtils. HBGridView has nearly the same fields and methods. That duplication is the whole problem.

The obvious shortcut, making HBPhotoGallery extend HBGridView, is ruled out by the class comment: discovery checks for HBGridView first and would treat the gallery as a plain grid. So I plan to pull the shared part into a package-private abstract base, HBTwoWayGridControl, that extends TwoWayGridView and implements both interfaces, and have both controls extend it. Its constructor takes the control type id, so each subclass passes its own CONTROL_TYPE_ID and keeps that constant. A static namespace(context) helper replaces the hand-built namespace strings. Where the two controls differ in changeObjectProperty, the base gets two hooks: reloadData, which by default calls setData(listData), and changeOwnProperty, which by default returns false so the property falls through to the common utils. HBGridView can override these; the gallery needs neither, so its whole interface block goes away and it keeps only its source type, adapter, fragment listener and its own setData(ArrayList).

The fields move into the base with package access so the subclasses, which live in the same package, can still reach them, for example HBGridView's setCommonHbControlDetails. They keep having no initialisers. The comment about this still holds: TwoWayGridView's constructor may call the setters before the subclass body runs, and an initialiser would wipe those values once the base's super call returns.

Edge cases need care. For a view with no id, getResourceEntryName throws. In the gallery today that happens after hbDataSourceType has already been read, so eSourceType survives. With the split, the base catches its own exception and the gallery reads eSourceType in a separate try afterwards, so it is still set. The log tag for that failure becomes the runtime class name, which still names the right control. The gallery used the two-argument TwoWayGridView constructor and will now go through the three-argument one with a defStyle of 0. I still need to check that TwoWayGridView's two-argument constructor really delegates to the three-argument one with 0, or passes a default style attribute instead, because if it does the latter the gallery's default styling would change.

The gallery no longer needs UiControlsUtils or Map, so those imports go. ArrayList and LinkedHashMap probably remain in use in the parts of the file I'm not touching, so I'll keep them and confirm. HBGridView loses its duplicated fields, constants and interface methods in the same way, and keeps reading its own attributes such as the data file name, column count and column width through namespace(context).

A test should pin down that an HBPhotoGallery is not an instance of HBGridView, and that it still answers both interfaces. For the gallery it should check that getData returns the row count as a string and an empty string when there are no rows, that VALUE and RELOAD_DATA reach its setData(ArrayList), that HBDATA updates the common details, and that other properties still reach ControlCommonUtils. It should also check that a gallery inflated without an id still gets its data source type, and that cell layout and holder names from XML are read for both controls.